In PointAreaMap, the pose-processing code names a local scale factor `num1`. It is the inverse of `num`, which converts map units to GL units, but the name says nothing about that. It is used in every outline-corner offset and in the delete-button position, so anyone reading or changing that math has to track down its definition to understand each term. I'd like the factor renamed so its relation to `num` is obvious where it is used, and the comments that mention it updated to match. There should be no change to behaviour or output.

The method computes two scale factors from GlobalView.mScreenResolution and mResolution. `num` is screen resolution divided by map resolution and converts map units to GL units. `num1` is the reciprocal. The comment above them already explains this with a worked example: resolution 2 and map resolution 0.5 give num = 4 and num1 = 0.25. After that, `num1` shows up many times. All eight entries of outLineCords are mPosition plus or minus terms of the form mCosAngle or mSinAngle times OUT_LINE_OFF_SIZE times num1. The delete button's mDeleteX and mDeleteY follow the same pattern before they are divided by `num` and passed to mDeleteRect.processPose.

The name `num1` reads like a second counter or a sibling of `num`, not its inverse. That matters because these offset expressions only make sense once you know it cancels the screen-resolution factor already inside mSinAngle and mCosAngle. The existing comment says that after this factor, each term works out to OUT_LINE_OFF_SIZE times mResolution times sin or cos. A reader scanning the outline math has no hint of that from the name alone.

I'll rename it to `numInverse`. That keeps `num` untouched and states the relationship directly. I considered names tied to the meaning, such as a map-to-screen ratio. But the comments and the delete-button note ("divided by num before going to DeleteRect") already speak in terms of `num`, so pairing the names keeps the explanation coherent with the least churn. I'm also not folding the repeated OUT_LINE_OFF_SIZE times numInverse into a precomputed local. That would change how the expressions read, and could in principle change float rounding order. A pure rename guarantees identical arithmetic.

Every occurrence has to change together. That covers the declaration, the eight outLineCords assignments, mDeleteX, mDeleteY, and the two comments that mention the name: the explanatory one with the worked example, and the one before the mSinAngle/mCosAngle computation. The variable is a method-local final float, so nothing outside the method can refer to it. A missed reference would fail to compile rather than silently misbehave. I'll still check that no field or other local in the class is already called `numInverse`, to avoid shadowing.

There are no real edge cases in a rename. The expressions keep the same operand order and the same signs, including the mixed plus/minus pattern in the delete position, which differs from the outline corners. I have to be careful not to "tidy" any of those signs while retyping the lines. mWallLine.processPose and the buffer handling afterwards are unaffected.

For testing, a check that feeds a known pose and resolutions through this method and compares outLineCords, mDeleteX and mDeleteY against the values from before the rename would pin down that nothing moved. Exact float equality is the right expectation, since the arithmetic is unchanged. If no such test exists, the worked-example values from the comment (num = 4, inverse 0.25) make a convenient fixture.